The test info page no longer fits the catalogue-based lecture material. It reads a test's settings from the field that now holds the file's general details, and it looks up attempt history with an accessor the material no longer has. It should take test settings from the material's test section and load history by the material code. A test that sets a question number should draw only that many questions from its topic, not every question. Today the page cannot build against the material, and the configured limit is ignored.

In three places the page takes `LectureTestAttribute` from the material's `attribute`: when rendering the result card, when starting the exam, and in `setMaterial`. In the catalogue-driven `LectureFile`, `attribute` is a `LectureFileAttribute` describing the file. The test settings sit in `testAttribute`, which stays null unless the catalogue entry has a `test` map. So every read of test settings has to move to `testAttribute`. History loading calls `lf.getCode()`, but the material now exposes its code through `getKey()`, which is documented as the key used for test records. `LectureTest.loadByMaterialCode` should get that key.

When the exam starts, `nq` is parsed from `tt.QuestionNumber`, or set to 0 if that is not a number, and `all` is true only when `nq` is 0. The `ExamSection` is told whether to take everything, but nothing tells the topic how many questions to take when a limit is set. I will call `topic.setQuestionCount(nq)` only when `all` is false, so an unlimited test leaves the topic's own count alone. A negative `QuestionNumber` would still reach that call if `AppUtils.isNumber` accepts it, and that needs a look. `testAttribute` is null for non-test materials, so this page probably only ever gets tests. Still, `setMaterial` would fail on a non-test entry.

The other callers move to the same material API, such as `TestFragment` using `getFileSource().current()` and the correction listener using `loadRecord`. A test should check three things. A test entry with a numeric question number gives a topic with that count. A zero or non-numeric value takes all questions. Attempt history is requested with the material code.